The test helpers that follow a link from the splash screen to MainActivity and then to the next screen only handle an incoming URL string, and they look for the next screen only among activities started directly by MainActivity. Newer tests need to feed the splash a ready-made intent, such as one built from a push notification, and to pick up screens that MainActivity or its popups launch through another context. The helpers should cover both cases.

Right now `follow` builds an ACTION_VIEW intent from the link, checks that it resolves to SplashActivity, runs the splash until it finishes, reads the MainActivity intent off the splash's shadow, sets up MainActivity, and then calls `nextScreen(home)`. That helper drains `shadowOf(main).getNextStartedActivity()` and skips intents with no component, which is how it steps past the permission request. This breaks for the push-notification test, which already has an intent in hand rather than a link. It also breaks when a screen is started from something other than that activity instance, for example the clipboard popup's confirm button in ClipboardShareTest, which calls `nextScreen()` with no argument.

I'll split `follow` so that it only builds the view intent and hands it to a new `open(Intent)` that does the rest. `nextScreen()` will read from the application's shadow, which sees every started activity, and will skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", not every intent without a component. Filtering on the component would wrongly skip real implicit intents, such as an install VIEW. The splash-to-main step should use `nextScreen()` as well, so the queue stays consistent. Tests should check that the main intent's class is MainActivity and that the screen routed afterwards is correct, or null when there is none.